The screen-test helper only handles data-entry screens that navigation shows directly. The Belegung screen is a tab container with Besamung as a page inside it, so waiting for it never ends and there is no clean way to get at that page. Tests also cannot reach a screen that the user opens by tapping, such as the new-bull screen from the bull lookup. They cannot pick medicines with doses, read a dialog's message, check the locally kept reproduction status, reach the app settings or go back a screen. Without these, the Besamung flow and its side effects cannot be covered.

Today `open` navigates with the action and then waits until `current` differs from the screen before and is a `BaseErfassungFragment<*, *>` with a view. It casts that to `F`, reads its view model and waits for the animal to load. When one or more animals are selected it waits until `selectedTierList` has that many entries. Otherwise it waits until `lom` is null, 0 or -1, or until `tier` has a value. All of this assumes that the fragment at navigation level is the entry screen itself.

For Belegung that assumption fails. Navigation shows `BelegungTabFragment`, and the Besamung page lives in its child fragment manager, probably under the tag "besamungFragment". The `as? BaseErfassungFragment` check never passes, so `open` waits forever. The same problem comes back whenever the test returns to Belegung, for example after creating a bull through the lookup. The new-bull screen has its own problem: the test reaches it by a click and not through a `NavDirections`, so `open` cannot be used for it at all.

I will split `open` into two steps. The first navigates and waits for the screen to change. The second, `loaded`, takes a finder lambda and runs the existing view-and-animal wait against whatever the lambda returns. `open` then calls `loaded { current as F? }`. The Belegung case calls `loaded` with a lookup of the child by its tag, and a screen reached by clicking passes `e.current` itself. I considered teaching `open` to search child fragment managers for any `BaseErfassungFragment`, but that guesses which page is meant. Naming the tag is explicit, and it matches the fact that Herde users only get the Besamung page. `loaded` calls the finder again each time instead of keeping one reference, because the fragment may still be getting created or replaced while it waits. A reified `screen<T>()` covers plain screens such as `BullLookupFragment` and the tab container.

The remaining helpers are small. `pickArznei` clicks the row, waits for `ArzneimittelPickerFragment` and for its adapter to have items. It then posts a `SubmitDosisEvent` on the EventBus for each id, as the dose dialog would, presses take-over and waits to be back on the original screen with its view. Driving the real dose dialog would add fragile dialog handling for no extra coverage. `dialogMessage` polls `ShadowDialog.getLatestDialog()` for a showing appcompat `AlertDialog` and reads `android.R.id.message`. I still need to check that the app really builds appcompat dialogs, because otherwise the cast yields null and the helper times out. `reproStatus` reads `REPRODUKTIONSSTATUS_CODE` from `ReproduktionStatusLocal` by LOM through the open helper inside `query`, so it stays off the main thread, and it returns null when there is no row. `settings` gets `Einstellungen` from the Trampolin app scope. `back` calls `navigateUp` and waits until the screen changes.

A few edge cases need care. When a new record is entered, `lom` can be null, 0 or -1. When several animals are selected, the size wait must still apply to the page inside the tab. `besamungShown` has to work when Belegung is shown again, not only the first time, because after the bull is saved the lookup hands the bull back into the page that was left behind.

The new Besamung test should pin these helpers down. It opens Besamung for one animal and creates a bull named "Max" via the lookup's button. Back on the page, it waits for that bull to be selected, saves, and checks the stored record and the snackbar. It waits for `reproStatus` to read 7 (besamt), then reopens the record, edits the charge and checks that the same id was updated. Other tests, such as the medicine and dialog ones, will rely on `pickArznei`, `dialogMessage` and `back`.